The debug preference factories, including CrashSettingsFactory, are typed against the unclear names a_2 and na0.e_2 rather than the standard provider and factory interfaces. Readers can't tell what these types are. Use the standard injection types so the factories are readable and fit the rest of the wiring.

Right now CrashSettingsFactory implements e_2<CrashPreference>, from na0. It holds an a_2<PreferenceFragmentCompat>, from mb0, which it takes through both its constructor and the static create method. From how the class is used, a_2 is probably a provider and e_2 probably a factory-style provider, but the names give no hint of that. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor, create signature and implemented interface to match. The behavior and the doc comment stay the same. A local alias would only move the confusion somewhere else, so I'm not adding one.

The sibling factories in app.debug.preference follow the same pattern and need the same edit: AppSettings, Version, BribeFen, MockMode, Theme, Optimizely, ExpiredToken and FailRefreshToken. I still need to check that callers pass a real Provider and that get() compiles unchanged. A test should confirm that each get() returns a fresh CrashPreference built from the provided fragment.